On non-Mac systems the environment settings item only appears in the menu while the app is in full screen. In windowed mode users have no way to open the settings. The item should show on non-Mac systems regardless of display mode. The Mac rule stays as it is: shown unless Java is 1.6.

Right now the menu-building code in SimpleIBooksMenuImpl adds a separator and factory.getEnvSettingMenu() under one of two conditions. The first is not Mac and SystemEnv.getInstance().isフルスクリーン() being true. The second is Mac with a java.version not starting with "1.6". So a windowed non-Mac user never gets the settings entry. The full-screen check is what hides it, so I drop it from the non-Mac branch and rely on !IBooksConstants.isMac() alone.

The Mac branch stays untouched, including its 1.6 exclusion. I also update the comment so it no longer talks about full screen. The method name isフルスクリーン is unusual, but I only stop using it here and don't touch it elsewhere. Other callers might depend on the menu being rebuilt when switching display modes, which is probably worth a look.

A test should pin down two things. On non-Mac, the settings item appears in both windowed and full-screen modes. On Mac with Java 1.6, it is still absent.